In the WebRTC manager implementation, the method names do not match their bodies: `setAudioEnabled` toggles the remote video track and logs "[setRemoteVideoEnabled]", while `setRemoteVideoEnabled` toggles audio and logs "[setAudioEnabled]". Anyone reading or calling these methods is misled. Each name should describe what its method actually does, and runtime behaviour should not change.

In `WebRtcManagerImpl`, `setAudioEnabled` calls `remoteVideoTrack.setEnabled`. The javadoc above it talks about disabling the remote video stream, and its log tag is "[setRemoteVideoEnabled]". `setRemoteVideoEnabled` calls `media.setAudioEnabled` and logs "[setAudioEnabled]". The bodies, logs and comment agree with each other; only the two method names are swapped. I will rename the two implementations rather than swap their bodies. That way each javadoc and log line stays next to the code it describes. I also need to swap the declarations in the `WebRtcManager` interface.

To keep runtime behaviour identical, both callers have to follow the rename. In `AnswerManagerImpl` and `OfferManagerImpl`, `setMuted` will call `setRemoteVideoEnabled` and `setCameraEnabled` will call `setAudioEnabled`, so every call still reaches the same body as before. Once the names are honest, this wiring reads oddly: muting now visibly touches video and the camera switch touches audio. That needs a separate look rather than being folded into this rename. Any other implementers or mocks of `WebRtcManager` probably need the same rename. A test should check that `setAudioEnabled` reaches `media.setAudioEnabled` and that `setRemoteVideoEnabled` reaches `remoteVideoTrack.setEnabled`, so the names and bodies cannot drift apart again.